When a schema is set, reading the Del_ table during delete processing alters the stored delete table name itself, so any later use of that name carries an extra schema prefix. Only the select should use the schema-qualified name; everything else should keep the plain name.

Right now, when `schema` is non-null, I overwrite `deleteTableName` with `schema + "." + deleteTableName` just before running `select * from` on it. The query itself is correct, but the variable keeps the qualified value afterwards. If this block runs again, for example in a loop or on a later call, or if `deleteTableName` is used further down, it probably ends up as `schema.schema.Del_...` or as a qualified name where a bare one is expected. `pstmtString` is built and prepared before this point, so it is not affected.

I'll put the qualified name in a new local, `schemaDeleteTableName`. It starts as `deleteTableName`, gets the prefix only when `schema` is non-null, and is used only in the `executeQuery` call. `deleteTableName` itself is never changed. I still need to check the remaining uses of `deleteTableName` in this method to confirm they expect the bare name. A test should set a schema, go through this path more than once, and check that the select names the table with exactly one schema prefix. With a null schema, it should still select from the bare name.